Launcher shortcuts for boarding passes do not track what the app shows. Passes opened with the app get no shortcut of their own, and storing a pass again actually removes its dynamic shortcut and disables its pinned one. The launcher's dynamic shortcuts should list the same passes as Home, in Home's order (upcoming first, then previous), each opening its own pass. Re-importing a pass should keep its pinned shortcut usable, and deleting a pass should remove its shortcut. Users should be able to jump straight to their flights from the launcher without finding stale or dead entries.

Right now `loadPasses` observes every boarding pass from the DAO and maps the list into sections with `toSections`. It then switches to the main thread so `withAds` can build placeholder ad views. Nothing here touches shortcuts. The click handler that opens a pass's details computes its own ordering inline: upcoming flights, then previous ones, copied into one list whose texts become the detail pager's list. Meanwhile the store path in `BoardingPass` calls `removeBoardingShortcuts` and `disableBoardingShortcuts` whenever a pass is saved. That is the opposite of what a freshly imported pass needs.

I want Home's list to be the single source for the dynamic shortcuts, so I'm pulling the "upcoming then previous" ordering into a small static `listed` helper. The click handler and the new publishing step will both use it, which keeps the two orderings from drifting apart. I'll hook publishing in as a `doOnNext` right after `toSections` and before `observeOn(mainThread)`. That way it runs on the emission thread rather than the UI thread, and it sees only passes, not the ad placeholders added later. Every emission re-publishes, so a deleted pass drops out when the DAO emits again.

In the store path I'll replace the remove/disable calls. One reports the shortcut as used, so launchers can rank it, which needs API 25. The other re-enables a pinned shortcut that an earlier removal disabled, which needs API 26, matching the disabling. The Robolectric test should import two passes through Home and wait for labels "ARN > WAW" and "LHR > DUB". It should check that each shortcut's intent extra equals its id. It should also pin one pass, re-import it and assert no disabled pinned shortcut. Finally it should remove that pass and see only "LHR > DUB" remain.